The collect fragment sets view visibility with raw integers such as 8 and 0 throughout: in the result callbacks, in view setup, in showEmpty, and in the list refresh handling. Anyone reading it has to remember which number means hidden and which means shown, and a wrong digit would still compile. The aim is for every visibility call in this class to read as its meaning, so it can be reviewed and maintained without looking up constant values. On-screen behaviour must stay exactly the same.

Right now MyCollectFragment passes magic numbers to setVisibility in several places. The listView, titleBar, emptyButton, shoppingCartButton and emptyView are all toggled with 8 or 0. The logic is easy to follow: hide the list and show the empty state when a result is empty, and choose between titleBar and emptyButton depending on fromUserCenter. But the literals hide that intent, and the compiler would accept a mistyped 4 or any other int without complaint.

The fix is to replace each literal with the named constant on android.view.View: GONE for 8 and VISIBLE for 0. Those values are exactly what the framework defines, so runtime behaviour stays identical. I'll use the View constants rather than local final ints so the meaning matches what any Android developer expects. View is presumably imported already, since the file uses findViewById results and custom views, but I still need to confirm the import is there before relying on it. I'm not restructuring the logic. For example, the refresh path calls setVisibility(GONE) on listView right before showEmpty(), which does the same thing again. That duplication is harmless, and this change should only be about readability.

One edge case I'm watching: the comment in the view setup says listView, goodsAdapter and storeAdapter stay null when the user is not logged in. showEmpty dereferences listView, so any null risk there is unchanged by this edit and is out of scope. I only need to make sure every literal becomes the correct constant, 8 to GONE and 0 to VISIBLE, with none swapped.

There isn't much to test, because the values are identical. A sanity check is enough. With fromUserCenter true, titleBar should be GONE and emptyButton VISIBLE. An empty result should leave listView and shoppingCartButton GONE and emptyView VISIBLE. A non-empty refresh should show listView and hide emptyView.